The save-setting screen no longer builds against the reworked list base class and the renamed shared address fields. Tapping a row must save again. When the description is still the placeholder, the saved map should get a dated "From Map" name, with the to/from addresses reset to the placeholder.

SaveSetting overrides onListItemClick as protected. The list base class now declares that method public, because the RecyclerView adapter calls it from outside the activity to forward row taps. A protected override would narrow its visibility, so it will not compile. The override has to be public, matching LoadMaps. I am keeping the method body as it is, apart from the two renamed fields. Only the signature's modifier changes, so taps reach the same save logic through the new dispatch.

The placeholder branch also writes to Globals.markerToAddress and markerFromAddress. Those fields are now to and from, which DeepLinkActivity already uses. So when Globals.description equals "<. . . . .>", I set the description to "From Map (" plus today's date and ")", and reset Globals.to and Globals.from to the placeholder. Any other code that still uses the old names needs a look.

A test should cover two things. Tapping a row runs the save path. With the placeholder description, the description gets the dated name and both addresses end up as the placeholder.